TwoFactorScreenFactory declares its return type as the unclear alias q_2 from n4, while the rest of the navigation code is moving to the real Cicerone Screen type. It should return Screen so it stays consistent with TwoFactorScreenProvider and stays readable.

Right now createTwoFactorScreen builds an ActivationBySmsScreen from the token, type, twoFaHashCode and isSecondStep arguments. It passes them straight through, with no checks or defaults. Its return type is q_2, imported from n4. That name tells a reader nothing, and it is probably the same navigation screen type that other screen factories are now declaring as com.github.terrakok.cicerone.Screen. AuthFlowFactory, BonusScreenFactory, CasinoLinkScreenFactory and RouterScreenFactory are already switching to Screen.

The fix is to change the import to Screen and update the override's return type. The function body stays as it is. The override only compiles if Screen matches or is a subtype of the return type TwoFactorScreenProvider declares, so I need to check that interface and update it if it still uses q_2. I also need to confirm that ActivationBySmsScreen is a Screen. No behaviour changes here. A compile check across the modules matters more than a new test, though a simple test could still assert that the returned object is an ActivationBySmsScreen carrying the arguments it was given.